Several test classes check a network failure the same way: wait for the general unknown-error toast, assert that the progress dialog is closed, and reset the toasts. Each class writes this by hand and differs slightly. I want one shared check so the expectation stays consistent across the suite.

In HistoryTest the failing-network loop resets ShadowToast before each request. It then waits for the error_code_unknown text to become the latest toast and asserts with assertFalse that ShadowDialog's latest dialog is not showing. SignInTest, DocumentTest, HomeTest, FavouritesNewsTest and PaymentTest each repeat some form of this. PaymentTest has its own private failed helper. The copies differ in small ways: some reset toasts before the request, some after, some not at all, and HomeTest holds on to a dialog captured earlier.

I'll put a single helper in TestSupport, next to waitFor. It resolves the string through RuntimeEnvironment, so it needs no activity, and it resets toasts at the end. Because every use resets afterwards, the reset before each iteration in HistoryTest can go. The first iteration still needs a look: it is only safe if no stale unknown-error toast is left over, because a leftover toast would satisfy the wait too early. Once the calls are swapped, the assertFalse import in HistoryTest is unused and comes out.